The Journey model hands back its start time as a calendar in GMT. Its end-time and last-modified calendars come back in the device's default zone. Any code that reads hour or day fields gets inconsistent values across the three. All three should read in GMT, so journey times compare and display consistently.

Right now getStartTime creates a calendar, sets its zone to GMT and only then calls setTime with realmGet$StartTime, so fields like HOUR_OF_DAY come out in GMT. getEndTime and getLastModified skip the zone step and keep whatever Calendar.getInstance picks, which is the default zone. The underlying instants are the same either way. The difference is only in the field values, which is probably why a duration or display computed from start and end hour fields can be off by the local offset.

The fix is to copy the start-time pattern: set GMT before setTime in the other two getters. That keeps the order the existing comment stresses. I also need to update that comment, which now wrongly says the others keep the default zone. I'll leave the setters alone.

Callers that relied on local-zone fields from getEndTime or getLastModified will shift, so those still need a look. A test should set a known Date, then check that HOUR_OF_DAY from all three getters matches the GMT value under a non-GMT default zone.